The expert-jobs test walks the plan-order list and checks the row's title, nickname and sales figure, but it never taps an order to see what opens. So a broken link from the order list to the order's detail screen would go unnoticed. Extend the test so that tapping an order opens its detail screen, and confirm that screen shows that order's number and buyer name.

Right now the test finds the order in the list, asserts its title "中超收官战，海港主胜" and nickname "球迷小李", and checks that tvSaleNum starts with "销售额:". Then it moves on to the month picker. Nothing covers the click-through. The obvious fix is to find the row's child view in the RecyclerView and click it. But on the JVM's small screen the row may never be laid out, so looking it up by child view probably isn't reliable. Instead I'll build a view holder straight from the adapter, bind it at the order's position and call performClick on its itemView. The position has to add the BaseQuickAdapter's headerLayoutCount to the order's index in items(list). Otherwise a header would shift the binding onto the wrong row.

After the click I'll take the launched PlanOrderDetailActivity through opened. The detail screen probably loads its data asynchronously, so I'll wait with StandIn.waitFor until tvOrderNum reads "P20261214000001". Then I'll assert that tvBuyName shows "球迷小李". That ties the detail screen back to the row that was tapped. Only the test file and one import need to change.